Several methods in RoleData carry leftover clutter that makes simple logic harder to read than it needs to be. There are casts that appear to do nothing, such as casting null to an array type or casting values that already have the target type. Local variables are assigned once and then immediately copied into a field or returned. The effect-drawing methods each declare a state variable that only forwards a constant. I want these spots tidied so each method says plainly what it does, with no change at all to runtime behaviour, return values or which state fields get set.

The three effect painters, drawEffect, drawDodge and drawIdleFrame, each set up an int state that starts at 0. When paintOnce returns false they reassign it to a constant (2, 2 and 0) and copy it into guardState, blockState or attackState. The variable has no other use, so assigning the constant straight to the field gives the same result, and the return of playing stays as it is. In rollDrop, the pick index is used once to read dropTable, so I can inline the randomBelow call into the array access. The null branch returning -1 is not touched. The cast on null when result is declared as short[][] adds nothing.

The cast removals need the most care, because a cast can look pointless and still narrow a value. For next = (byte)(++frameIndex) I must confirm that frameIndex and next are already byte, or that both are wide enough that the cast never truncates. If frameIndex were an int and next a byte, dropping the cast would fail to compile. If both were int, dropping it would change wrap-around for indices above 127. I have the same concern in the skill setup. skills[slot][0] = (short) SkillSet.skillTable[index][slot] is only a no-op if skillTable holds shorts, so I still need to check its declared element type. The literal 1 stored into a short array element needs no cast, because a constant assignment narrows implicitly.

I am deliberately not restructuring these methods any further, for example by folding the assign-in-condition pattern of playing into separate statements. The aim is to remove noise without touching control flow. Nothing outside this class should need to change. A useful test would run each draw method through an effect that finishes and one that keeps playing, and check the return value and the affected state field in each case. It should also step the frame advance past the last frame so that frameIndex wraps to 0, and check that rollDrop returns -1 when dropTable is null.